The streak detail screen misbehaves in several ways. Some database cursors are never closed. When the streak request to the server fails, the recommendations, learning stats, leaderboard and other profile counts never load, so the screen stays half empty. The learning-days total is zero when it is computed from local data. The streak count label can stay hidden even when there is a streak to show. The screen should release its resources, fill in its sections even after a failed request, and show correct totals and the streak count.

Right now the code that reads the cached streak only closes the cursor inside the branch where it reads a row. If the cursor is empty, it is left open. The update-or-insert logic has the same gap in two places: the update branch closes the cursor before updating, but the else branch goes straight to insert and leaks whatever cursor came back. I want one null check and close right after the read, and the same close in both else branches before insert. I also want to keep the update path as it is.

The failure callback of the streak API call is empty. The calls to fetchRecommendations, fetchLearningStats, fetchLeaderboard and fetchOtherProfileCounts probably happen only in the success path, so a network error leaves those sections blank. Calling all four from failure lets the screen degrade gracefully. A test should stub a failing API and check that each of them runs.

loadLocalTotals sets totalLearningDays to 0 and only asks for "duration", so the local days count never changes from 0. I'll also ask for total_learning_days and keep the largest value over the rows. I take the largest rather than the sum because the column looks like a running total per row and not a per-row amount. I still need to check that assumption against the schema. The floored-minutes sum should stay as it is. Last, in the streakCount != 0 branch, tvStreakCount gets styled but never made visible. It is probably hidden elsewhere, so the branch should set it to VISIBLE. Tests should pin the max-of-days result and confirm the label is visible for a non-zero streak.